The boolean that travels with every queued BLE write is named inconsistently: needAck in some places and aKeyTag or aKetTag in others. The names do not say what the flag means. It is handed straight to writeCharacteristic as the write-without-response choice. It should carry one accurate name through the whole chain so readers stop misreading it as "acknowledgement required."

Today the flag starts in sendHead and sendHeadPlain in BaseBleDevice and passes through sendQueuedCommand and sendQueuedEncrypted into writeCharacteristic. It is also stored in PrimaryQueueCallback or SecondaryQueueCallback, so that onComplete and onError can poll the queue and send the next head with the same value. In SecondaryQueueCallback the constructor parameter is aKetTag and the field is needAck. needAck reads as the opposite of what the value probably does, since it appears to pick the no-response write mode. I am renaming it to noResponse everywhere: parameters, fields and call sites in both callbacks and in BaseBleDevice. I am not inverting the value, because inverting it would mean touching every caller and risks flipping the behavior.

This is a pure rename, so no value or control flow should change. I still need to check that nothing else refers to these fields by name and that writeCharacteristic's own parameter really means no-response. A test should check that a queue of two requests sent with the flag set issues both writes with the same write mode, on both the complete path and the error path.